The string helpers in SemanticsUtils take the composer as an opaque `I.p_2` type. This makes their signatures hard to read and out of step with composables that are moving to the named Compose runtime API. They should take a proper `Composer` parameter. Their behaviour stays the same.

Right now getFormattedString, getPluralString and getString each take a composer typed as `I.p_2`. All they do with it is pass it to AppUtils.currentResources, then call getString or getQuantityString on the result. Callers such as the ItemContent lambdas, PageImage.showPageImage and FindingComposables.ScoreIndicator are moving to `androidx.compose.runtime.Composer` and its named methods: getSkipping, skipToGroupEnd, consume, startRestartGroup, rememberedValue and so on. Those callers will pass a `Composer` into these helpers, so the helper signatures have to accept that type. That also means adding the import.

I am only changing the parameter type. The method bodies, including the Arrays.copyOf on args, stay as they are. I still need to check that AppUtils.currentResources accepts a `Composer`, or that it gets the same change. Every other caller of these three helpers has to compile against the new type. A test should confirm that a string and a plural string with arguments still format exactly as before when called inside composition.